In the tavern page fragment, the field that holds the activity's works (WorksDetail items) is named `gifts`. It is loaded by the works callbacks and passed into the item list built for the adapter. The name does not match what it holds, so anyone reading the loading chain or the refresh logic can mistake it for gift data. The field should carry a name that says it holds the works list. Behavior must stay exactly the same.

The fragment keeps a `List<WorksDetail>` named `gifts`. It is used in four places. The activity callback requests the first page of works only when `actInfo` is non-null and `gifts` is null or empty. `showVideoList` replaces the field. `showMoreVideoList` takes a null first page as is, appends later non-empty pages, and redraws only when at least one work is held. `refreshView` passes the field to `actInfo.buildItems` along with the players, the player count and `showBanner`. Nothing in those uses involves gifts. The name is simply misleading next to the other fields, `players` and `playerCount`, which are named for what they hold.

I'm doing a plain rename to `worksList` and leaving the logic alone. I considered `works`, but that is already the parameter name in both callbacks. Reusing it would shadow the field inside `showMoreVideoList`, where the field and the parameter appear side by side, so `worksList` keeps them distinct. The field is private, so nothing outside the fragment refers to it. I should still search the file for any other occurrence of `gifts` before finishing.

Because this is meant to be behavior-neutral, every null check, the append-only-when-non-empty rule and the redraw condition must read exactly as before, only with the new name. If there are tests, they should still confirm three things. The first works page is requested only while no works are held. A null first page does not trigger a redraw. A later page is appended onto the existing list.